The blacklisted-apps view model builds its app-list state on in-house flow classes (StateFlowImpl, DelegatingFlow) and a custom EmptyList singleton. It should use the standard kotlinx.coroutines state flow and the Kotlin empty list instead, so it fits with the rest of the app and collectors get ordinary StateFlow behaviour.

Right now BlackListedAppsViewModel seeds its state with EmptyList.INSTANCE. It wraps that in a StateFlowImpl for mutableApps and exposes apps as a DelegatingFlow over mutableApps with a null second argument. What that null means is unclear. These types come from local flow and collections packages, while the neighbouring code is moving to the real libraries: Koin, Coil, ViewBindings. I want the view model on kotlinx.coroutines.flow too. The public field types keep the names MutableStateFlow and StateFlow but move from the flow package to kotlinx.coroutines.flow, so callers cannot be assumed to need no edits. Their imports still need a look, though, because they probably reference the old flow package.

I'll build the initial value with CollectionsKt.emptyList() typed as List<BlackListedAppInfo>. I'll create the mutable flow through StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. That keeps the read-only view backed by the same state without a hand-rolled delegating wrapper. A test should check that apps starts as an empty list and mirrors every value set on mutableApps.